In AssetManager2, readFile wraps a try-with-resources inside a second, redundant try block that exists only to hold the catch clauses. This nesting makes a short method harder to read. It should be one flat try-with-resources that behaves exactly as it does today.

Right now readFile opens a BufferedReader over an InputStreamReader and FileInputStream in a try-with-resources. That block sits inside an outer try whose only job is to carry the FileNotFoundException and IOException catches. Each line is appended with a trailing newline and the builder's contents are returned. A try-with-resources can take its own catch clauses, so the outer level adds nothing. I'll attach the catches to the resource block and remove one level of indentation.

Behaviour should stay the same. The reader is still closed before any catch runs. An exception thrown while closing is still caught by the IOException handler. The catch bodies and whatever follows them are unchanged, so the failure path returns what it returns today. A test should check that a multi-line file comes back with a newline after every line, including the last. It should also check that a missing file reaches the FileNotFoundException handler and does not throw.